The nickname screens pass bare numbers (1 and 2) to say whether a result should be HTML or Unity markup: in the export choices, in the chess effect and in the formatting helpers that read those numbers. Nothing at the call site says which number means which format, and the comments have to explain the pairing. Small helpers also use literals where named values already exist, such as the toast duration and the MD5 algorithm name. I want the intent readable at each call and the formatting code tied to the declared format values. What gets copied, saved and shown must not change.

Today the two export listeners in MainActivity call export(1) for HTML and export(2) for Unity markup. They reach through PublicStorage.NICKNAME_HANDLER_MAIN even though a local nh already holds that handler. The chess button calls NicknameEffects.chess with 2 for the custom markup array and 1 for the HTML array. In HtmlUtils the color and size helpers compare flag_format with the literals 1 and 2. Named constants for these values are already declared in HtmlUtils.Flags, with FLAG_HTML as 1 and FLAG_UNITY_MARKUP as 1 << 1, but nothing uses them.

The real problem is that the meaning sits only in comments. Someone changing a flag value, or adding a format, has to find every literal. So I'll name the flags wherever a format is chosen. In HtmlUtils the comparisons become Flags.FLAG_HTML and Flags.FLAG_UNITY_MARKUP. The chess calls pass HtmlUtils.Flags constants. The export calls use NicknameHandler.Flags.FLAG_HTML and FLAG_UNITY_MARKUP through nh. I'm keeping the per-class naming instead of switching export over to HtmlUtils.Flags, because export belongs to the handler's own interface. That means the NicknameHandler values have to be 1 and 2, and I still need to check that export really maps them the way it did before. With names in place, the comments that explain the 1/2 pairing can go, and the Javadoc on the export listener can refer to the names. I'll also replace the literal 1 in DisplayMessage.ShowPopup with Toast.LENGTH_LONG, and the "MD5" string in Checksum.getMD5Hash with INSTANCE_MD5, since the removed comments say these are the same values.

One edge case stays as it is. Any flag other than the two known ones still leaves the tags null in the color helper, so "null" is appended as text. The comment there just needs to stop naming literal numbers. The shift form of FLAG_UNITY_MARKUP is still 2, so every comparison keeps its current result.

A test should check that the HTML and Unity markup exports give the same strings as before for a sample nickname. It should check that chess gives the same markup and HTML arrays. It should also pin the size helper output, for example "<font size=5>ab</font>" for size 5 and "ab" in HTML.